After saving an image, tapping "New image" in the saved-image popup opens the photo picker for the same service. The service screen finishes right away. So when the user picks a photo, the picker hands its result back to a screen that no longer exists, and the service never opens with the new photo. The wanted outcome: after a save, New image lets the user pick a photo and lands them in the same service (enhance, remove object, sky wizard, etc.) working on that photo.

Today SavedImagePopupAction's New image branch chooses a picker intent by activity type: remove_object, enhance_image, remove_background, sky_wizard, editor, or restyle as the fallback. It launches that intent, sets RESULT_OK with extra_close, and then calls activity.finish(). According to the picker's own description, the picker normally returns its prepared photo to the caller as EXTRA_NEW_SERVICE. It opens the service's screen itself only when nobody waits for a result, as when the home starts it. Here the caller has finished, so the result goes nowhere and the user is left without a service screen.

I don't want to keep the activity alive just to receive the result, because closing it is deliberate. Teaching the picker to guess whether its caller is gone would be fragile. Instead I'll put ARG_PICKER_IS_CLOSED = true as an extra on each of the six picker intents, so the picker takes its "open the service itself" path. Every branch needs it, including the restyle fallback, or one service stays broken. I'll also extend the comment by the finish() call to explain why the flag is there. The picker's class doc needs to name this second case alongside the home. I should check that the picker really reads this extra name, and that it behaves the same as the home path for premium versus free sizing.

A test should drive the whole flow. Start from a service screen after a save, tap New image, run the picker with fake device photos, pick one in standard quality, and assert that EnhanceImageActivity is started with the photo picked, not the one edited before. That needs the test content provider to support opening files in the mode asked for, and inserts.